The shop screen never tells the user where their order will ship. For countries whose address format ships by state, such as the US, a user who has picked a state in their preferences gets no confirmation of it in the shop. The wanted outcome is a visible line on the shop page, "Ship to CA" for a user in California, shown once the country's address format says it ships by state. The shop's tests should cover this behaviour, because a regression here would quietly hide the shipping destination.

The shop tests today cover one thing: a campaign widget from the CMS's content_widgets answer ends up in the shop feed as a BAZOOKA band. Before opening MerchandizingFragment through PageHost, that test writes remote-config overrides into AppConfigManager's cache. It sets referral_program and mixed_cases_shop_position to "0" so those banners are not placed. The setup sits inline in the one test.

I'm adding a second test for the ship-to row, and it needs the same banner setup. The shop feed probably lays out the same way whatever the test checks, so I'm moving the config overrides into a static helper, placeBanners, that both tests call. This keeps the comment explaining the "0" values in a single place. The alternative is a @Before method, but that would run the setup for every future test, including ones that might want other banner positions. An explicit call keeps it opt-in.

For the new test I use FakeServer to answer "address_formats/us" with a body saying the country ships by state. Before opening the fragment I write pref_key_country "us" and pref_key_state "CA" into CoreApplication's preferences with commit(), not apply(), so the values are on disk when the fragment reads them. The address format arrives asynchronously. The looper is in PAUSED mode, so I poll: sleep, then idle the main looper, up to 100 times, and stop once ship_to_container is visible. The existing test uses 100 ms steps; 50 ms is enough here. I still assert the visibility afterwards so that a timeout fails with a clear message instead of passing silently. The test relies on views R.id.ship_to_container and R.id.ship_to in the shop layout, and on the fragment fetching the address format. I still need to confirm both exist, or add them on the fragment side, and the R import comes from soltator.web.app.

The test should pin down two things: the row becomes VISIBLE, and the ship_to text reads exactly "Ship to CA". That checks both that the state is taken from preferences and that the label is formatted correctly. A country that ships by country instead of state, or a missing state, would be worth a separate case later. This test covers the state path only.